The proxy's desktop dispatch handler checks and returns protocol codes as bare numbers: request codes such as 1006, 1007, 1008, 1101 and 1102, and response or error codes such as 220, 301, 2001, 2006–2008 and 2011. The desktop server and its publish service do the same. Nobody can tell what a number means without cross-referencing, and a typo would go unnoticed. Every code in this handler should be referred to by a meaningful shared name, the same names the other components use. The numeric values on the wire must not change.

Right now the dispatch handler in the proxy routes requests with a switch on `request.getRequestCode()` whose cases are raw literals. 1006 goes to the public key exchange, 1007 to session key registration, 1008 to connection verification, 1102 to acquiring a desktop and 1101 to closing one. Each `do...Process` method then checks the same literal again as a guard. Responses and exceptions are just as opaque. The code uses 2006, 2007 and 2008 for the key exchange outcomes, 220 for success, 301 for bad desktop parameters, 2001 as the fallback when an exception is not a `DesktopException`, and 2011 when a desktop was not issued by the manager.

The same numbers appear in the desktop server's dispatch handler, in `DesktopEventProcess` and in `PublishService`. The underlying problem is that the protocol has no single named definition. Each file restates it from memory. I want all of these places to refer to one set of named constants in the shared `ssc.net.cn.scc.desktop.communication` package, under the name `ProtocolCode`. The names follow the protocol's meaning: `REQUESTPUBLICKEY`, `REGISTERSESSIONKEYWITHPUBLICKEY`, `REQUESTDESKTOPCONNECTION`, `REQUESTACQUIREDESKTOPSERVICE`, `REQUESTDESKTOPCLOSESERVICE`, `PUBLICKEYOK`, `PUBLICKEYUNSUPPORT`, `REGISTERSESSIONKEYOK`, `SERVICEREQUESTFAILED`, `DESKTOPOUTOFDATE`, `PARAMETER_ERROR_CODE` and `DESKTOP_REPSONSE_OK_CODE`. I'll check whether that class already carries all of these, and add whatever is missing. The spelling "REPSONSE" in the success-code name is odd, but the other components use it the same way, so I keep it consistent rather than rename it in one place.

I could define local constants in each handler, or an enum, but neither fits well. Local constants would keep the duplication across components that must agree on the wire format. An enum would not drop straight into the existing `switch` on an int request code. It also would not match `Response.setResponseCode` or the `DesktopException(int, String)` constructor without conversion calls everywhere. Plain `static final int` fields in a shared class are the smallest change that keeps every call site's type intact.

The one hard constraint is the switch statement. Java requires case labels to be compile-time constants, so each constant must be a `static final` primitive int initialized with a constant expression. It must not be computed at runtime or boxed, or the handler won't compile. I also have to be careful that each name maps to exactly the number it replaces. Any drift silently breaks interoperability with clients and the manager, because these values travel over the socket. The exception path matters too. A `DesktopException` already carries its own code through `getCode()`, and only the generic fallback changes to the named failure code. Similarly, the `issuedDesktops` check must still produce the "out of date" code, so a client sees the same number it did before.

Beyond this handler, the desktop server's dispatch handler needs the same treatment, including 1009 and 1100. So do `DesktopEventProcess` (2102, 2103, 2013, 2011, 220) and `PublishService` (301, 402, 220). Each needs the import added. Other callers that compare response codes numerically probably exist elsewhere, and a search for the remaining literals is worth doing so the conversion is complete.

A test should pin the numeric value of every constant to the literal it replaces. That means 1006, 1007, 1008, 1009, 1100, 1101, 1102, 220, 301, 402, 2001, 2006, 2007, 2008, 2011, 2013, 2102 and 2103, so a later edit to the shared class can't quietly change the wire protocol. A dispatch-level test could send each request code to the handler and assert that it reaches the right process method and returns the expected response code. For example, a public key request with encryption disabled should still answer 2007.